The view binding's `resultText` field is declared as an `EditText`, although callers treat the recognised text as a plain display label. It should be exposed as a `TextView`, with `resultEditText` kept for editing. Both names must still refer to the same on-screen field, so editing keeps working.

Right now the binding looks up R.id.resultText once, stores it in `resultText` typed as `EditText`, and aliases `resultEditText` to it. The doc comment says these are one field, with the edit button making it editable. The trouble is the declared type. Code that only displays the result gets the `EditText` API: in Kotlin, `text` is an `Editable` rather than a `CharSequence`, and that probably causes type mismatches where callers expect a `TextView`. I'll widen `resultText` to `TextView` and keep `resultEditText` as `EditText`. Keeping two separate lookups or two views would break the shared-field contract.

Because `EditText` extends `TextView`, I do the lookup into `resultEditText` first and assign `resultText` from it. That way the inferred cast targets `EditText`, and the layout's resultText view must still be an `EditText`, or the lookup fails. Callers that write through `resultText` as an `EditText` need a look and should move to `resultEditText`. A test should check that both fields are non-null and are the same instance.